The helper class in app.util that every screen and service calls for event tracking and exception reporting is named `Analytics`. It also handles error reporting, such as `reportException` for failed step inserts. The class is being renamed to `ErrorLogger`, and every caller has to follow. In this tracker, the first-use flag event and the labeled UV events should keep recording exactly the same events and labels as today.

This class imports `app.util.Analytics` and calls `trackEventWithLabel` from four places, along three paths. The first is the first-time flag path, which runs only when `enableFirebase` is set and passes `trackFbKey` and `defaultFbValue` with an empty third label. The second is the event/sub-event branch, which sends `event.label` plus either `subEvent.label` or the empty `buildType`. The third is `trackLabeled`, which falls back to `buildType` when `subEvent` is null. Once the helper is renamed, none of these references will compile. Nothing about behaviour needs to change, so I am swapping the import and the receiver and leaving everything else alone: same arguments, same order, same null handling, same `Log.d` message.

I'm not adding a forwarding `Analytics` alias. The rename already touches other callers, such as the fragments, `StepDao`, and `EditStepsDialog`. A shim would leave two names for one helper. I still need to grep the project for any leftover `Analytics.` references, and to keep them apart from `AnalyticsEvent`, `AnalyticsHelper` and the `app.analytics` package, which stay as they are. A test should mock the renamed logger and check that `trackLabeled` with a null `subEvent` sends an empty string as both labels. It should also check that a non-null `subEvent` passes its label through unchanged.